The checked-user (HeXiao) record list screen no longer compiles against the current XListView and networking layer. It still uses the old list callback interface, the old refresh and load-more toggles, and the old API client package and call. It needs to be moved to the current XListView listener API and the current ApiClient so the screen builds, pulls to refresh and fetches its pages as before.

Right now HeXiaoRecordListActivity implements XListView.LoadListener and sets up its list with setLoadMoreEnabled(false), setRefreshEnabled(true), setAutoLoadEnabled(true) and setLoadListener(this). It imports ApiClient from the net package and calls ApiClient.request in loadList. The list view and client have been reworked around XListViewListener, setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener. ManageAssistantActivity, VipManagerActivity and NewDataStatisticsActivity are moving to the same names, so this screen is the same mechanical port. I map each call one to one and keep the same flags: load-more off, refresh on, auto-load on. Changing behaviour here is not the goal.

On the network side, I switch the import to app.network.ApiClient and call sendAsync in place of request. I keep the same context, the CheckedUserListRequest with its page index, and the same ListResponseCallback. The callback methods this activity overrides probably need renaming too, since VipManagerActivity's showLoading becomes onRefresh. I still need to check the rest of this file against XListViewListener. A test should confirm that pull-to-refresh reloads the first page, that load-more stays disabled, and that the MSG_FIRST_PAGE, MSG_NEXT_PAGE and MSG_EMPTY paths still arrive through the callback.